The BubbleParams constructor checks its required showType argument through an unclear helper, l0_2.p, imported from so3. That hides what the check does. Across the codebase these checks should use the standard Kotlin null-parameter check instead, so readers can see what happens when a null is passed.

Right now the BubbleParams constructor calls l0_2.p(showType, "showType") before it assigns anything. The comment there says a null showType is rejected before any field is set. The name l0_2.p says nothing about its purpose, and the so3 import gives no hint either. The same call pattern turns up in many other classes: constructors, executors and Lambda invoke methods. So this is probably a project-wide swap of one call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin runtime already provides for exactly this job. I use it rather than a custom wrapper or a hand-written null check, because it matches the kotlin.* imports the project already has.

In this file I replace the import and the single call site. The argument order and the "showType" name string stay the same, and the check still runs before the field is assigned. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether so3.l0_2 has any callers left after the sweep. A test should pin down that passing null for showType throws, that the exception names the parameter, and that valid construction still works.